Tapping "like" on a shop comment with no network opens the loading dialog, and it never closes. No approval request is sent, so nothing ever dismisses it and the user is stuck behind it. With no network, a tap should do nothing visible and leave the screen usable.

Today onClick in LikeClickListener shows WeShopCommentListView's loading dialog before it checks the network. Only the thread that runs ApproveCommentRequestRunnable is guarded by AppUtils.isNetworkAvailable. When that check fails, no request runs, so no result ever comes back through the list view's handler to close the dialog, and it stays open. The fix is ordering: the dialog should appear only when the request actually starts. I'll move the show call inside the network branch, next to the thread start. I could instead dismiss the dialog in an else branch, but then it would flash open and shut for nothing.

The success path stays as it is: the dialog shows and the runnable starts. A test should cut the active network, tap the like area, assert the loading dialog is not showing, and then restore the network so later steps in the test still work.